The alarm record list adapter no longer fits the alarm record model now stored in the "alarm_record" table. That model names its fields differently (sensor id, zone id, a row state instead of a tip type, and its own test for a next-page placeholder row), so the adapter calls accessors that no longer exist. The alarm history screen must bind rows and classify header, date-separator and placeholder rows exactly as it does today.

Today setValue reads getSensorType to pick the type label, the tip text and the icon, and getZone for the location label. isHeader and isGroup compare getTipType().intValue() with 8 and 7, and isBreak asks isBreak(). The record class is now defined with sensorId, zoneId, an Integer state and isPlaceholder, and its doc states the row kinds: 3 is the placeholder for the next server page, 7 the date separator, 8 the count header. Those codes match what the adapter already tests, so this is a rename, not a change in meaning.

I map getSensorType to getSensorId (an int, which AlarmSensorType.convertIDToName and getDrawableRes take; an unknown id falls back to the unknown sensor), getZone to getZoneId, getTipType to getState, and isBreak to isPlaceholder. I keep the numeric comparisons in isHeader and isGroup as they are rather than reworking how row kinds are decided, since the goal is only to follow the new model. The tip string still formats typeS, so tip and label stay in agreement. Note that isPlaceholder checks for a null state, while isHeader and isGroup still unbox getState directly, so a row with a null state throws there, as the existing comment says.

Other users of the old accessor names probably need the same update and still need a look. A test should bind a record with a known sensor id and zone id and check the label, tip and icon; bind an unmapped sensor id and expect the unknown sensor; and check that states 3, 7 and 8 make isBreak, isGroup and isHeader true respectively, and state 1 makes all three false.